In a remote client, the Monitoring tab and the link monitoring options show every item as not monitored. The client has no health client and cannot safely ask its own toolkit. It should show whether the server actually monitors each device, so users see and edit the real state.

Today MonitoringPanel.isMonitoringEnabled returns false outright when remoteClientOpEnabled is set. It cannot call SDToolkit.getMOM() locally, because that would start the server's monitoring parts inside the client's process. LinkMonitoringOptionsPanel bypasses even that guard and calls SDToolkit.getMOM() directly. The state the client needs lives on the server, so the answer has to come from there. InheritableValuesSrvCommand already carries the monitoring server command (changeDeviceMonitoringState), so I'm adding isMonitoringEnabled(DRItemID) to it and to InheritableValuesInterface. On the server side it simply asks SDToolkit.getMOM(), where that call belongs. This file needs the SDToolkit import.

The panel method becomes an instance method that uses m_cpi's server, and the link panel switches to it. A failed request is logged and counts as not monitored. The server may run without a health client (-lite), so MonitoredLink and MonitoredTrunk must check for a null health client before notifying it. A test should run a server without a health client, turn a device's monitoring on and then off through the command, and wait for both states. It should also check that the monitoring threads still run and that a second discovery still finishes.